Density conversions are split between two helpers. Some code uses the older DensityUtils in app.common.utils, and other code uses ScreenUtils in app.util. This file still uses the old one for its 8dp corner radius. We want every dp/px/sp conversion to go through ScreenUtils, so there is a single place to maintain and so the old helper can eventually be retired.

HighlightGuideView imports DensityUtils only to compute the fixed 8dp corner radius, r, when the highlight shape is SHAPE_ROUND_RECT. Other classes in the same sweep already rely on ScreenUtils. LooperTextView, WaveViewNoAvatar, RoomBannerHelper, GemBoxPopView and MineMessageFragment are all moving to ScreenUtils.dp2px(Context, float) or px2sp. I take this to mean ScreenUtils offers a context-taking dp2px with the same signature. Swapping the import and the one call is the smallest way to get there. I am not writing a local conversion or using the context-free ScreenUtils.dp2px(int) overload, because the view already has getContext() and I want to stay consistent with the rest of the sweep.

The behaviour should stay the same, provided ScreenUtils.dp2px rounds the way DensityUtils did. That still needs a look, because a one-pixel difference in rounding would change the radius. The remaining DensityUtils callers across the project also have to be migrated before the old class can be deleted. A test should check that the rounded-rect radius still equals 8dp converted at the device density.